The network monitoring helper reads request URLs, TLS handshake details and response headers through methods with unclear single-letter names (q(), a(), h(), w(), j()) rather than through the HTTP client's documented accessors. This makes the helper hard to read and probably ties it to one particular build of the client, while other code in the project is being moved to the client's current API. The helper should read the same values through the client's public API, so it builds alongside that move. Its results, including its null and empty-string conventions, must stay as they are.

Right now the helper reaches into OkHttp objects through short names. It uses request.q() for the URL, q().w() for the path segments, handshake.a() for the cipher suite, handshake.h() for the TLS version and response.j(name) for a header. Nothing in the names says what they return; I only know from how the results are used. getRequestApi puts "/" before each of the w() elements, and the version value has javaName() called on it. The Kotlin CallTrackHelper is being moved to property access at the same time (request.url, response.code, handshake.tlsVersion). That tells me the project is settling on the current public API, and these calls probably will not resolve against it.

The fix is to call the documented accessors: url(), pathSegments(), cipherSuite(), tlsVersion() and header(name). Because this file is Java, I keep the method-call form. The Kotlin property syntax is only for the Kotlin side. I don't want to restructure the methods, for example by caching request.url() in a local in getRequestApi. A straight rename keeps the risk near zero and makes review easy.

Behaviour has to stay identical, so I keep every null guard even where the new accessor may never return null. getCipherSuite still returns "" for a missing handshake or cipher suite, and it still uses toString(). The Kotlin side uses javaName for its cipher name, and I don't want to change this output quietly. getTlsVersion still returns null for a missing value and javaName() otherwise. getRequestApi still returns null when there are no path segments. getOriginUrl and getOriginDomain still prefer the extra original URL when it is non-empty. refreshClientIp relies on header() returning null for a missing header, which TextUtils.isEmpty already handles. Other Java callers of the same short names elsewhere in the project still need a search.

Tests should pin the outputs. A URL with the path /a/b should give "/a/b" from getRequestApi. A root URL's output needs a check, because its path segments may not be empty, and I should write down what it returns today. getCipherSuite should return "" for a null handshake, and getTlsVersion should return null. getOriginUrl should return the extOriginalUrl extra when it is present. refreshClientIp should update sClientIp only when an "x-ocip" header with a new value is present.